The Bluetooth printer settings screen breaks for users with no saved categories. Its setup crashes partway through and the rest of the screen never gets configured. Leaving the screen can also crash if setup failed before the database was opened. The screen should open and close cleanly even when nothing has been saved yet.

In BluetoothPrinterFragment the setup builds checkedCategories as a joined string. It then trims the trailing ", " with substring(0, length() - 2). When no categories are stored the string is empty, so the end index is -2 and substring throws. Everything after that in the setup is skipped. There is a second problem in onDestroy, which calls db.close() unconditionally. But db is only assigned once onCreateView gets past the userData query. If setup fails before that point, closing the screen throws a NullPointerException.

I'm guarding both spots locally rather than restructuring the setup. For the empty case the spinner's single item becomes an empty string instead of throwing. The save path probably reads that joined string back, so it still needs a look to confirm an empty value is handled. In onDestroy I'll only close db when it is not null. A test should open and destroy the fragment with no stored categories and confirm neither step throws.